Lookup outcomes (geo-IP results, detected IPv4/IPv6 addresses, DNS test results, map images) are wrapped in a success/failure/cancelled holder that currently lives in a loose utility package with an unclear name. Every consumer imports and casts to it. The holder should be a clearly named, shared result type in the app's common package. Callers should read it the same way as now. This matters because the type is now used all over the app.

Right now the GeoIP worker in TaskRunnable walks a list of Pair2 entries. Each entry pairs a query string with a TaskCompletionSource2. Successful results go into the view model's cache through putIfAbsent. Then, under the view model's lock, the pair goes to locationResult when the key matches lastQuery, or to errorResult when it matches lastSource. The same holder type is cast in SearchObserver, FilterPredicate and ResultMapper. FragmentHome, GeoIpTaskListener and DnsTestTaskListener build it through createCancelled, createFailed, createSuccessful and fromTask. The holder has nothing to do with the other app.util2 helpers. It is really the common result type.

I am moving it to a Result type in the common package and keeping its surface the same: isSuccessful, getResult and the static factories. That way every call site only swaps the import and the cast, and the logic does not change. Forwarding through a subclass or alias of the old class would be an alternative. But that leaves two names for one concept, and the raw casts on Pair2.second and on LiveData values would keep depending on the old class. A full rename is cleaner.

Because the casts are unchecked, any producer I miss that still stores the old type would fail with a ClassCastException only at runtime. So I need to search the whole project, including the files I have not opened yet and the LiveData declarations in the view models, for leftover references. A test should check that the factories set success, failure and cancellation as before, that fromTask mirrors the task's state, and that the cache only takes successful results.